When a sample's URI is invalidated, for example because the audio behind it has changed, a decode of that URI that is already running can still finish afterwards and put its result into the sample cache. Later lookups then get the old audio instead of decoding the new content. Any decode that was running across an invalidation should not fill the cache, and it should not clear the bookkeeping for decodes requested after the invalidation. A caller that asked for the sample synchronously should still get back what was decoded. Without this, playback and anything built on cached samples can silently use stale audio.

AudioSampleCache keeps two maps. `cache` holds full decodes and `playableCache` holds head decodes or full decodes. Two in-flight sets, `decodeInFlight` and `playableDecodeInFlight`, stop the same URI from being decoded twice. The synchronous getter, the background head decode and the background full decode all call `decodeToStereoFloat` outside the lock, then take the lock again to store the result and clear their markers. The invalidation call removes the URI from both maps and both sets, but it has no effect on a decode that is already past its first locked section. That decode simply stores its result later, so the cache ends up holding content from before the invalidation.

I want a per-URI counter, `invalidations`, that the invalidation call increments. Each decode path reads the counter inside the same synchronized block where it registers its in-flight marker. The synchronous getter reads it just before decoding. When the decode comes back, each path compares the current value with the one it read. A URI that was never invalidated reads null both times, so the check passes and nothing changes for it. Checking whether the URI is still in an in-flight set would not work here: after an invalidation, a newer request adds the same URI back, and the stale thread cannot tell that marker apart from its own.

That is also why a stale background thread has to return without touching anything. Its markers were already cleared by the invalidation, and any marker present now belongs to a request made after it. Removing that marker would let a third decode start alongside the newer one. The head-decode path already skips storing when a full decode is in `cache`, and that check stays. The stale check goes before it. In the synchronous getter, an already cached entry still wins first, since it would come from a decode started after the invalidation. If there is none and the counter has moved, the getter returns its decode to the caller without storing it or touching the in-flight sets. The caller asked for the audio now, and dropping it would cost a second decode.

The counter map grows by one entry per URI that has ever been invalidated and is never pruned. That is probably small in practice. I keep it rather than reset it, because resetting could let an old value match again. Every read and write of the map happens under the object's lock, the same as the other collections.

A test should start a background decode and hold it inside `decodeToStereoFloat`, then invalidate the URI. When the decode finishes, the test should assert that neither map holds the URI. It should also check that a request made after the invalidation still decodes, and that its result is the one that ends up stored. For the synchronous getter, it should check that a decode overlapping an invalidation is returned but not cached.